Several of the depository job tests press buttons by resource id with performClick, or via clickText, instead of acting the way a user does. They can pass even when the visible label is wrong, missing or hidden. Some flows also stop short. The securities settings test never checks what happens once every step is done, and the bill detail test only checks that the detail screen opens, not what it shows. I want these tests to press controls by their visible text and to cover those end states, so that broken screens make them fail.

Right now the depository tests in this class reach controls mostly through findViewById(...).performClick(). That covers the loan authorization's tv_im_auth, the HengFeng open-account SMS button, and tv_comfirm on both the recharge code dialog and the withdrawal password dialog. The settings test uses clickText instead. A direct performClick on a resource id fires the listener whether or not the view shows the text a user would look for. So a renamed label, an empty string or a button that is not visible still passes. That is the gap I want to close.

I'll move these interactions onto the shared tap helper, which finds a control by its visible text under a root and presses it. That is the same helper the fund tests are moving to in the same pass. For the loan agreement screen I also assert that tv_title reads "出借服务授权" before tapping "立即授权", which confirms the right screen actually came up. For the SMS button I tap by open.getString(R.string.get_verification_code) rather than a literal, so the test follows the string resource. The two HengFeng dialogs get tapped on "确认" under their own getView(), so the lookup stays inside the dialog and cannot hit some other "确认" in the activity. In the settings test I swap clickText for tap on each row, so every interaction uses one helper. I am not adding more id-based shortcuts, because they would carry the same blind spot.

The security settings test currently stops right after the open-account web page is launched. I want it to also check both sides of the "all done" state. First, with steps still open, the screen must not show "前往下一步", which I check against text(settings). Then I simulate a finished user by putting gf_account (the first bank card's uid), gf_authorized and risk_level "R3" into a.extra. I build a fresh InvestSecuritySettingActivity with the same intent, wait for "前往下一步", tap it and assert the activity is finishing. Building a new instance is better than reusing settings, since the existing screen has probably already loaded its state and would not redraw by itself. That last point is an inference I still need to confirm against how the activity refreshes. assertFalse has to be imported. The other test class gains a static import for it alongside its new checks, and I need to make sure this file has one too.

For the statement flow, the test currently only calls started(IncomeAndExpenditureDetailsActivity.class). I'll follow into that activity instead, wait for "120" to appear and assert that the text contains "|到账金额|". That proves the detail actually shows the withdrawal amount and its field label, not just that an intent was sent. The balance assertion of 180.0 stays as it is.

There are edge cases to watch. tap depends on the text being unique under the chosen root. For the settings rows I already narrow the root to the parent of the row title, so "去完成" resolves per row. The "|到账金额|" check assumes text() joins visible strings with pipes; I infer that from the expected string and need to check it against the helper. waitForText guards against the detail loading asynchronously.

The tests should pin down the visible labels for each tapped control, the loan authorization title, the absence and then the presence of "前往下一步", the activity finishing after that tap, and the detail screen's amount and label. If any of those regress, the flow should now fail.